In HomeListFragment, the field that holds the Disposable for the location subscription is named `location`. That reads like location data, not a pending request. The name should say it is an in-flight subscription, so readers of getLocation and onPause don't misread what gets disposed. Behavior must stay the same.

The fragment keeps a nullable Disposable called `location`. getLocation disposes any previous one, then stores the new subscription from homeListViewModel.getLocationData(), which is subscribed on the io scheduler and observed on the main thread. onPause disposes it again. The field never holds location data, but its name suggests it does, and it sits next to a method called getLocation. That makes the code easy to misread. The other fragments have similar vague names (`flag`, `idx`, `integer`), and they are being renamed to match what they hold, so this one should match.

I'll rename the field to `locationRequest` and update all three uses: the declaration, the dispose-and-reassign in getLocation, and the dispose in onPause. I'll keep the public getLocation name, since it belongs to the IHomeListFragment interface. The private field is not part of any contract, so renaming it is contained. Nothing about behavior changes: it is still nullable, it is still disposed before each new request, and it is still disposed in onPause. A test only needs to confirm that a pause still cancels the pending subscription.